Several webinar display bugs in the lessons list need fixing. Webinar times around noon show up as "00:30 PM" instead of "12:30 PM". When a user picks a schedule, the chosen date appears on the button even if registration then fails, so it looks as if they registered when they did not. Each new lessons list adapter also replaces the layout inflater used by all existing instances, which can tie list rows to the wrong context.

Wanted: 12-hour times read 1–12, the button shows the chosen date only after registration succeeds, and each adapter keeps its own inflater.

The adapter formats webinar timestamps with "EEEE dd MMM KK:mm a". In SimpleDateFormat, KK is the hour on a 0–11 scale, so 12:30 pm prints as "00:30 PM". Switching to hh gives the 1–12 hour that matches the AM/PM marker. The default locale is still used. In the schedule picker, onSelected calls btt.setText(value) before WebinarApi.RegisterWebinar runs. That call returns its result synchronously, so I can move the setText into the success branch and the button keeps its old text when registration fails. I don't want to roll the text back in the failure branch, because that needs the previous value and still makes the text flicker. The inflater field is static, so constructing any adapter overwrites the one every other instance uses. That holds a context past its lifetime and can mix themes between screens. Making it a plain instance field fixes this at no real cost.

FragmentWebinar has the same picker ordering and the same KK pattern, so I'm fixing both there too. Its countdown also drops whole days through % 24, and it needs to cancel its timer in onDestroyView. Tests should check that a 12:30 pm timestamp formats with "12:30", that a failed registration leaves the button text unchanged, and that two adapters built with different contexts each inflate with their own.